The estimator confirmation dialog no longer compiles against the current shared modules. The Localizer import path is stale, and the navigation delegate type it reports back to no longer exists. The dialog result API also has a different shape now. The dialog should build again and keep forwarding the user's confirm/cancel choice to whatever handles the result. This is part of the wider migration of estimator view models to the new packages.

Today the view model imports Localizer from i18n and takes its delegate as a lambda returning EstimatorDialogNavigationDelegate. When the dialog closes, it invokes that lambda and calls onDialogResult on the result, passing as named argument resultData a DialogResultData built with named arguments dialogId and confirmed. Sibling estimator files are moving to localization.Localizer. The controller's generic delegate parameter becomes SurveyChoiceViewModel, so this class has to accept the same type.

I keep the lambda rather than taking the delegate directly. The controller comment says it must be read at close time, because at construction it may still be null. The null-safe call stays, so with no delegate the result is dropped and the suppression still applies. The delegate's onDialogResult is probably called positionally now. DialogResultData's boolean field is isPositive rather than confirmed. The view model's own onDialogResult override takes a nullable DialogResultData and stays a no-op, which probably matches the interface it implements; that still needs a check. A test should verify three things: closing with a delegate forwards the dialog id and the chosen boolean as isPositive, a null delegate causes no crash, and the confirmation store's suppression still applies.